The downloads notification subclass has its own way of building the "open downloads" intent, including returning null with a warning when the context is null. Any code that asks for the downloads intent through the usual method name probably never reaches it. Both should use one behaviour.

Right now the subclass defines getDownloadsIntent2(Context). It returns null and logs a warning when the context is null, and that warning already says "getDownloadsIntent()". The builder code uses it as the content intent for every state except 4. In state 4 the notification opens the downloaded file for beaming through getBeamIntent. The class extends com.pv.download.DownloadNotification, which probably declares getDownloadsIntent. If so, the "2" suffix means this method does not override it, and anything that calls getDownloadsIntent through the parent type gets the parent's version.

I'll rename the method to getDownloadsIntent and update the builder's call, so there is one method that overrides the parent. A separate override that just delegates to the "2" method would keep two names for the same thing. I still need to check that the parent's signature matches exactly (public, returns PendingIntent, takes Context) so this is a real override and not an overload or a visibility error. I also need to confirm nothing else calls getDownloadsIntent2, since no other file is touched. A test should call getDownloadsIntent through a parent-typed reference and check that a null context returns null. It should also check that state 4 still gets the beam intent and every other state gets the downloads intent.